The checkout screen's dependency module still provides its view and presenter under the old checkout contracts, while the screen and its injection sites now expect the search-result view and card-list contract. Until the module binds under those types, the checkout screen cannot be wired up.

Today CheckoutModule holds a CheckoutView given at construction, returns it from provideView, and exposes CheckoutPresenterImpl as a CheckoutPresenter from providePresenter. The view is stored unchecked, and a null one only throws NullPointerException later, in CheckoutModule_ProvideViewFactory.get(). The needed change is only in the bound types. The view becomes SearchResultView and the presenter is returned as CardListView. CheckoutPresenterImpl stays the implementation. I keep the null-at-get behaviour as it is and add no constructor check.

The two factories have to move in step. CheckoutModule_ProvideViewFactory becomes a Factory<SearchResultView> and CheckoutModule_ProvidePresenterFactory a Factory<CardListView>, including their get() and create() signatures and the javadoc. Otherwise the graph will not compile. I still need to check that CheckoutPresenterImpl actually implements CardListView, and that every injection site and component now asks for the new types. A test should check that the presenter factory returns the CheckoutPresenterImpl instance it is given and the view factory returns the same view passed in. It should also check that a null view still fails in get() and not in the module constructor.